In the sound list fetch callback, the result parameter is named like a member field (`mItem`). A reader can easily take it for fragment state instead of the freshly fetched response. Please give it a name that makes clear it is the fetched result, with no change to how the lists are filled.

The `onResult` callback receives the fetched `Sound` response. It bails out if the fragment is no longer attached. It flags `fetchError` and calls `setData` with the existing free and paid lists when the response is null, and does the same without the error flag when `sound_list` is null or empty. Otherwise it reverses `sound_list` and merges the entries into `soundList_free` or `soundList_paid` based on `vip_status`. The parameter carries the `m` prefix, which by common convention marks a member field. That makes these checks read as if they inspect fragment state. If the fragment or an enclosing class also has an `mItem` field, which I still need to check, the name would shadow it, and that is even more confusing.

I'll rename the parameter to `result` and update every use inside this method: the null check, the empty-list check, the `Collections.reverse` call and the loop. The logic stays exactly the same, so no other code needs to change. This is a pure rename, so I don't need a new test. Existing behaviour around the null-result error path and the free-list insertion order should still hold.